When the timetable opens with the same stop as start and destination, the "Start and destination must differ." dialog shows more than once. It appears once for the search, then again when the trip list asks for more trips, for example when its loading row of later trips comes into view. The user has to dismiss the same message several times. The mistake should be shown exactly once. After the user dismisses it and picks a different destination, the normal search should run and list its trips, with no leftover dialog on screen.

In the search routine of TimetableViewModel, a request is rejected early in two cases: when the via stop equals either end, and when origin and destination share a hafasId while no via stop is set. Each case posts to validationError and returns, and the activity turns that into a dialog. The same routine also seems to serve the paged requests for earlier and later trips, which are told apart by replacementTimeNeeded being non-null. When the list's loading row (or its scroll listener) asks for another page, the same check fails again and posts the same error again. That stacks a second dialog on top of the first.

I want the check to keep stopping every request, because a page fetch for an invalid pair must not reach the backend either. Only the reporting should be limited to the initial search. So I keep both early returns as they are, and post the error only when replacementTimeNeeded is null. I could suppress duplicates in the activity by checking whether a dialog is already showing, or clear the error after it is observed. But that handles the symptom in the UI, while the cause is the view model reporting something the user never asked for. Gating on the kind of request is local and easy to follow, and it covers the via-stop error the same way. I'll also extend the comment to explain why page requests stay silent.

There are some edge cases. A via stop equal to one end follows the same path as the same-start-and-destination case, so both branches get the same condition. A proper search after the user fixes the destination runs with replacementTimeNeeded null and passes validation, so nothing changes for it. The branch above that sets searchText and returns is left alone.

Nothing else has to change in the view model's callers, as far as I can tell. The activity's fetchDetails is probably the entry point the list's scroll listener uses, which makes it a good hook for the test.

The test opens TimetableActivity with Zürich, Central as both BUNDLE_STOP_ORIGIN and BUNDLE_STOP_DESTINATION against the backend, after loading settings through MulticardViewModel. It then calls fetchDetails the way the loading row would. It checks that exactly one dialog is showing and that its message is "Start and destination must differ.". Next it clicks the positive button and picks Zürich Oerlikon through TimetableCallback with request code 1. It waits until tripsLiveData is non-empty and asserts that no dialog is still showing. This pins down both the single dialog and the recovery path.